The basket data access class no longer matches the shared base DAO and the model classes. The common record columns it fills on every basket row, the scope condition it adds to each query, and the profile and receipt-type flags it checks all need to follow their current forms, as the serial and salesperson DAOs do. Separately, clearing a basket for one receipt type and customer leaves linked child lines behind: rows that point to a deleted line are not removed. Both should be fixed so the basket builds again and no orphaned lines remain after a clear.

Every query in the basket DAO puts the scope condition from the base class in front of its own filters. Inserts wrap their content values in the base helper that adds the common columns. readList ends each row by copying created-at, updated-at and record-status values onto the BasketItem. The base class, the profile and the receipt-type records seem to have moved to other names and other common fields. BasketSerialDao, BranchSettingDao and SalespersonDao are being moved to scopeFilter, addBaseValues and the readPkId / readRecordUser / readRecordDate readers, so this class has to follow or it will not compile against them.

The mapping is direct. Every scopeWhere becomes scopeFilter, including the one inside the subquery. withCommonValues becomes addBaseValues in the insert path. In readList the three old setters are replaced by setPkId, setCihazRefKayitKul and setCihazKayitTarih, fed from readPkId, readRecordUser and readRecordDate, the same way the sibling DAOs now fill their models. fillSerials is gated on the profile flag, which is now isSubeSeriliMi. findByType adds the RefCariId filter based on the ticket record, now isEscalated. The name isEscalated is unclear to me. I still need to confirm that it answers the same question the old per-customer flag did: whether this receipt type keeps a separate basket for each customer. If it does not, findByType would quietly return other customers' lines or hide them. The renames are the least risky route, and the other DAOs already use these helpers, so there is no reason to keep a local wrapper under the old names.

The real behaviour bug is in the method that clears a basket by receipt type and customer. Its first statement is meant to delete the child lines of the rows about to be removed, but its subquery selects RefSepetId from the matching rows. For a top-level line that is a parent reference, probably zero or empty, not the line's own id. So children whose RefSepetId points to a matching parent's SepetId never match, and they survive the second statement whenever they do not carry the same type and customer themselves. The subquery has to select SepetId. That is the same link the other delete paths use, where RefSepetId is compared to the ids being deleted and SepetId is the line's own key.

The order of the two statements matters and must stay as it is. Children are deleted first, while the parents still exist for the subquery to find. Only then are the parents deleted. Swapping them would leave the subquery empty. Both statements, and the subquery, keep the scope filter, so a clear in one scope cannot touch another scope's rows. The change-tracking SQL still runs afterwards.

Beyond this class, every other DAO that used the old base names needs the same update. The model classes need the new setters, which BasketSerial and Salesperson evidently already have, and BasketItem must too. Any caller of the old profile or receipt-type getters should be checked.

A test should insert a parent line for a given receipt type and customer and a child whose RefSepetId is the parent's SepetId, with the child's RefFisTipiId or RefCariId set differently so that only the first statement can catch it. After the clear, both rows should be gone, and a line for another customer with the same type should remain. A second test should round-trip an insert and check that readList fills the pk id, record user and record date. A third should check that serials are attached only when the profile's serial flag is on.